The app's network endpoints are fixed. They come from string resources, plus a saved base URL preference for the main API. That makes it awkward to run the app against a different server, such as a local or test backend, without editing resources or rebuilding.

I want a single JVM system property, `fennotro.server`, that redirects the Retrofit providers built here to that server. When the property is absent, behaviour must stay exactly as it is now. A base URL the user has already saved should still take priority for the main API.

Today `provideFennoTroApiRetrofitProvider` uses the saved `preferred_base_url_shared_pref_key` value if there is one and otherwise falls back to `R.string.base_url_mobile_api`. The forgot-password, custom and BFF base URLs come straight from their own resources. `providesMagritteRetrofitProvider` always takes `R.string.magritte_base_url` and has no override at all. Nothing lets a test run swap the host, so every endpoint is tied to what was compiled in.

I'll read `System.getProperty("fennotro.server")` and use it ahead of the resource string in each place, falling through to the resource when it is null. For the main API I'll put the property in the default argument of `getString`, not in front of it, so a saved preference still wins over it. I'm choosing a system property over a new resource flavour or another shared-preference key because it lasts only for the process and needs no build change. I'll use the same property name in the other modules that build endpoints, so one setting moves the whole app. Resource values here are complete base URLs, so I substitute the whole value rather than rewriting just the host. That means the property should be a full base URL, probably ending in a slash as Retrofit expects. All of the base URLs here except a saved main API URL point at the same server when it is set, and the `build_variant` handling stays as it is.

A test should check three things. With the property unset, each provider gets its resource URL. With it set, the forgot-password, custom, BFF and Magritte URLs all equal the property. With a saved preference, the main base URL stays the saved value even when the property is set. The test also has to clear the property afterwards, since it is global to the process.